Several names around input handling and settings mislead readers. The two event tags that a widget list returns are named as if they were keys, though one means a confirmed row and the other a moved selection. The engine array that the settings tests check is named as key codes, but it seems to hold option values. Rename these so the code reads for what it does, with behaviour unchanged.

Today Widget.handleInput returns a Pair tagged with keyA when fire (0x4000) confirms a row, and one tagged with keyB when up or down moves the selection. Scenes compare the tags by identity, and this test passes one of them. In its helper, the settings test fakes a confirmed row by passing Pair(Widget.keyA, {0, index}) to a scene's onInput. It then checks GameEngine.keyCodesA after setKeyState calls against arrays such as {48, 49} and {47, 50}. Those values track the toggled settings, so they probably act as option labels and not key codes. The names give the wrong idea. Renaming is cheaper than more comments, since Widget's doc already has to explain what keyA and keyB mean. The same pass clears up other unclear names: arcStart/arcEnd become the progress max and value, effectIndex becomes the owning scene, and BaseScreen's slotX/slotY become soft keys.

This is rename only. The tags are still distinct objects made in initKeys and compared with ==, so dispatch does not change. Each static field has to be renamed in every caller, tests included, or the build fails. I still need to check the other users of keyCodesA. This test needs only the new names, and it should keep pinning the same stored record values and label arrays, which shows behaviour is unchanged.